The observer that handles update-data results in BecomeDeliveryBoy is called nameObserver. That name is misleading, because the observer handles social-profile additions and general profile edits, not only names. It should have a name that says what it observes, and sibling screens should use the same name.

In BecomeDeliveryBoy, initUpdateData builds a single Observer<LiveDataResult> and registers it on updateDataViewModel's successData with the fragment as owner. The comment above it already says that one observer serves both request types, told apart by requestType. The "add-social-profile" branch refreshes the screen, and any other success writes the edited fields into the session user. The name nameObserver misdescribes this. It was probably copied from a screen where only a name was updated. Sibling fragments are just as inconsistent: AddBusiness uses nameObserver, LogIn uses successData, which reads like the LiveData itself, and AddCardStripe uses updateLiveData.

I'm renaming the local to updateDataObserver to match the UpdateDataView contract and initUpdateData, and doing the same across those fragments. Naming it after the request type instead would break once the observer handles more than one type. The rename is local, so I only change the declaration and its one use in the observe call. Behaviour is unchanged and nothing new needs testing, but a build should confirm no stale references remain.